FilterBarView no longer lines up with the updated display utilities in the service registry. Its emptiness checks on lists, such as dependent module ids, label node chains, type "3" values and the per-key lists of the map-valued filter, go through a general-purpose check that now probably fails to compile or resolves ambiguously. These checks should use the utility's collection-specific emptiness check, and filter results and dependent-module disabling must behave exactly as before.

FilterBarView calls ServiceRegistry.displayUtils.isEmpty in four places, and each one takes a nullable collection. The first is item.whichRelyOnThisModuleIds: when it is non-empty, each dependent module id is sent to viewModel.notifyWhichEnableModuleIds with false. The second and third are the label node list for type "1" and the string list for type "3", where an empty list makes the loop continue. The fourth is inside the map-valued filter, where only non-empty lists are written into result[key]. The display utilities seem to be getting reshaped alongside other registry-facing changes. Elsewhere RoundRectOutline now takes a Float and the report call becomes reportZpmClickDefault. So the general isEmpty probably no longer serves collections cleanly, and the collection-specific variant is the one to call.

I'm keeping these checks on the registry instead of switching to Kotlin's isNullOrEmpty. That keeps the file consistent with the rest of the codebase and leaves the utility mockable in tests. The risk is null handling. labelVos, values and the map entries are all nullable, so I still need to confirm that the collection check treats null as empty. If it doesn't, the continue branches and the skip-before-overwrite in the map case would change behavior. Other callers of the old isEmpty on collections also need a look. A test should cover four cases: empty and null lists for types "1" and "3" add nothing, a map entry with an empty list does not overwrite an existing key, non-empty lists are copied, and dependent modules are notified as disabled.